After a successful phone login, the login test only checks that the account is signed in locally and that the app moves to the main screen. It does not confirm that the IM session actually starts for this user. A regression that leaves the user unable to chat would still pass. The test should require the IM login to complete.

Today the phone-login test checks four things. AccountManger reports a login with the entered phone, the login activity is finishing, and next() lands on MainActivity. Nothing follows the signed-in session past that point. The main frame it routes to probably triggers the IM login, and that happens asynchronously, so checking it right after next() would race.

I'll take the IM identity from AccountManger.getInstance().getUserInfo().getT_user_id(). Then I'll use waitUntil to poll until V2TIMManager.getInstance().getLoginUser() equals it. This follows the same "IM login" wait that the StartTest main-screen test already uses, so the two tests stay consistent. I read the id once into a local before waiting, so the lambda compares against a fixed value. That needs the V2TIMManager import. The assertion pins down that a fresh login ends with the IM user matching the account's t_user_id, not just any logged-in user.